Response handling across the app checks a request's "isExpired" flag to decide whether it succeeded. The name says the opposite of what callers mean, which makes every success/failure branch confusing to read and easy to get wrong. Callers should read the outcome under a name that says success.

In AlbumListViewModel the request runs through executeDirect inside suspendCoroutine, and both callbacks resume with the request itself. So no exception signals failure, and the branch has to read a flag on the returned AlbumListRequest. Today that flag is isExpired. When it is true, onListSuccess runs. Otherwise onListFailure runs with isShowMsg. The comment says failure is judged by isExpired. The logic is fine, but the name is misleading: a reader would expect "expired" to mean failure.

I'm replacing the reads with isSuccess and keeping the same polarity, so behaviour doesn't change. Negated checks such as !isSuccess and the nullable "== true" and "!= true" forms elsewhere keep their meaning too. The same rename is needed at every call site, including the view models and fragments that check isExpired, and the comments that name it. Probably the accessor on the base request class needs renaming as well, and the remaining usages need a search. A test should pin down that a successful response goes to onListSuccess and a failed one to onListFailure.